The comment-reply notification screen in the moment module no longer compiles. It still imports helpers from package paths that the project has since moved away from, such as the moment API interface, the confession send data, the input-visibility event, the logging, event-bus registration, status-bar height and context/fragment validity helpers. The screen has to be pointed at the shared app-level equivalents the rest of the module now uses. Its behaviour must stay the same: load reply notifications page by page, register for events, and scroll the list above the input view.

CommentReplyFragment leans on several helpers from short top-level packages. It registers itself with registerEventBus(this) from events. It logs through logInfo from log. It fetches pages with ApiClient.getService(MomentApi::class.java).getReplyNotificationList(lastId), where MomentApi comes from api. It checks liveness with isContextValid(context) from util, and it takes getStatusBarHeight, InputViewVisibleEvent and ConfessionSendData from screen, input and confession. The module's other classes, such as the MomentType adapter, the detail adapter and the new BaseMomentFragment, are being moved onto app-level packages: app.moment.api.MomentApi, app.generated.AppLogger, app.base2.EventBus, app.common.ScreenUtils2 and app.util. This fragment has to follow, or it will be the one file still importing the old names.

Most of the work is straight substitution, but a few call shapes change. Logging becomes AppLogger.logger.i(TAG, ...) and keeps the same messages. Registration becomes EventBus.register(this), and app.base2.EventBus is already imported, so only the events import drops. The service lookup becomes ApiClient.getDefaultService, which I expect returns the same MomentApi proxy; that needs a check against ApiClient. isContextValid is an extension in app.util, so the two guards become context.isContextValid(). The context getter is nullable, so I need to confirm the extension has a nullable receiver. If it does not, the calls will not compile, or they would need a safe call with a different meaning for null. isFragmentValid keeps its call form and only moves to app.util. getStatusBarHeight now lives on ScreenUtils2 and is imported as a member, so its use sites should not need edits as long as the signature matches.

The keyboard visibility class gets an aliased import, Unregistrar as Ilili_2, so the field or local that holds the unregister handle keeps its current name. The alternative is renaming it at every use. The alias keeps this pass to imports, and the name is unclear either way, so a cleaner rename can wait for later.

Behaviour must not drift. The request callbacks still call setRequestComplete() before the context guard, so the loading and refresh indicators stop even after the fragment is gone. The clear keyed on lastId stays as it is. The input-visibility subscriber still filters on event.fromPage == TAG inside the isFragmentValid() check. The scroll offset math is untouched, with scrollOffsetY = inputShowHeight - bottomHeight. The comment says one callback skips the context check; I leave that alone because this pass only moves dependencies.

Other things to verify before building. InputViewVisibleEvent in app.moment.event must still expose fromPage and showHeight. ConfessionSendData in app.reply must keep the fields this screen reads. NavManager is already imported from app.live.cpgift, which matches the adapters. Whoever posts InputViewVisibleEvent must also move to the new package, or the subscriber will silently stop receiving. A matching unregister path probably lives elsewhere in the fragment and still needs a look, so registration and unregistration go through the same bus.

A test should check a few things. A first load with an empty list requests with the initial lastId and fills the adapter. A load-more appends rather than clears. A response that arrives after the fragment is detached still ends the refresh state without touching the views. Posting an InputViewVisibleEvent with fromPage equal to TAG scrolls the list, while one from another page does not. That last check covers both the registration and the event class move.